The activity's `refreshing` field doesn't track refreshing. It records whether the cancel-result observer has already been attached, so later cancels don't add another one. The misleading name makes the cancel flow hard to follow. It should be renamed to say what it tracks, and behaviour should stay exactly the same.

Right now `CancelOrderConfirmListener.onClick` checks `activity.refreshing`. If it is false, it calls `orderViewModel.cancelOrder(...)`, attaches a `CancelResultObserver` to the returned LiveData, and sets the flag to true. Otherwise it calls `cancelOrder` without observing. The comments explain why: every call returns the same `repository.cancelResult`, so a second observer would react to each later result twice. `CancelResultObserver.onChanged` also sets the flag to true. Its comment says the flag is already set by then. Nothing in these places treats the flag as meaning "refreshing".

The fix is a plain rename to `cancelObserved`. I change the declaration in `OrderReportActivity` (still public, still defaulting to false), the check and assignment in the listener, and the assignment in the observer. I'll also search the rest of the project for any other reads or writes of `refreshing` on the activity, since a missed one would no longer compile. Logic, ordering, and the SharedPrefs client-code lookup all stay as they are.

A test should pin down that behaviour is unchanged. Confirming cancel twice should attach exactly one observer, and a later result should be handled once, not twice.